The saved-game record class reuses fields named for something unrelated: level holds the save id, playerName the save name, description the creation time, and wins the player count. Every reader has to decode the mapping from comments. The fields should be named for the saves-table columns they hold, so the save code reads plainly.

Today GameConfig has fields like level, playerName, description, playerCount, wins, losses, draws, playerTypes and playerNames, but SaveDatabase fills them with the saves columns in shuffled roles. playerCount holds difficulty, wins holds player_count, losses holds current_player_index and draws holds current_player_colour. Every consumer depends on that mapping, and comments are the only thing holding it together. That includes the adapter's empty-slot check on description, PauseDialog's name prefill, and LoadGameScreen passing level as SAVE_ID. I will rename the fields to id, name, createdTime, difficulty, playerCount, currentPlayerIndex, currentPlayerColour, players and playerPieces. I prefer that to keeping the names and adding more comments, which is what the code does now.

playerCount takes the default of 0 that wins had, and the player_count value read into it sizes the players and playerPieces arrays when a save is loaded. In the adapter, the meaning stays the same: an empty createdTime still marks an empty slot. Only the field names change. Every reader has to move in step, and that includes the adapter, the dialog, the load screen, the database reads and PauseAndSaveTest. Other code that touches GameConfig, such as the writer side, probably needs the same update. The tests should pin down that a saved game's name and createdTime round-trip, and that an unwritten slot keeps an empty createdTime.